ProjectUserListQuery's operation-document method still declares its return type as `w.i`. The helper it delegates to is moving to `okio.ByteString` across all GraphQL operation classes. This override must match, so the class compiles and stays interchangeable with the other queries, mutations and subscriptions.

Right now ProjectUserListQuery implements `j.a.a.a.r_2`, and its `b(autoPersistQueries, withQueryDocument, scalarTypeAdapters)` is declared to return `w.i`. The body null-checks `scalarTypeAdapters` through `s.q.c.j_2.f` and then returns whatever `j.a.a.a.y.i.a` produces for the same arguments. The same return-type switch is being made in CompanyUserListQuery, ProfileQuery, the mutations and the subscriptions. So the interface and the helper are probably converging on `okio.ByteString`, and a stale `w.i` override here would no longer match the contract.

Inside `b`, I'm only changing the declared type to `okio.ByteString`. The null check and the pass-through of both flags stay exactly as they are. CompanyUserListQuery, ActivityListQuery and TagListQuery also gain an import of `app.todo.graphql2.PageInfo` next to their data import, and I'm adding the same one here so paginated results can refer to it.

Other implementers of `r_2`, and any callers that store the result as `w.i`, still need a look. A test should check that `b` returns the same bytes as `j.a.a.a.y.i.a` for each flag combination, and that a null adapters argument is still rejected.